The login, community-picker and flash-fill composable callbacks refer to their function types and to the Compose changed-flags helper through short names such as I9.e, I9.a_2, I9.c_2 and androidx.compose.runtime.c_2.D. It is unclear what these are. That makes the callbacks hard to read and hard to match against the composables they feed. They should be expressed with the standard Kotlin function interfaces of the right arity and with the Compose runtime's named changed-flags helper. Readers could then see at a glance what each callback takes. Behaviour, argument order and dispatch must stay exactly as they are.

LoginContentLambda is one content callback shared by three screens. It implements I9.e and holds onBack, onSubmit and onNavigate typed as I9.a_2, onEvent typed as I9.c_2, and onAction typed loosely as Function. Its invoke reads the first argument as a Composer and switches on kind. Kind 0 calls LoginScreen, kind 1 calls CommunityPickerBody, and any other kind calls ZalvaNoContent. For kinds 0 and 1 onAction is cast to I9.a_2, and for the default case it is cast to I9.c_2. Every call gets androidx.compose.runtime.c_2.D(1) as the changed value. None of these names says what it is, so a reader has to infer the shape of each callback from how it is used.

The usages make the shapes clear enough. I9.e's invoke takes two objects, a Composer and a flags integer, and returns Unit, so it is a two-argument function. ActionLambda binds a SelectableItem to a sink so it "can be passed around as a no-argument callback". That makes I9.a_2 the zero-argument shape and the sink, I9.c_2, the one-argument shape. c_2.D is applied to the captured changed value with bit 0 set, which is what the Compose runtime's updateChangedFlags is for. So I plan to map I9.e to kotlin.jvm.functions.Function2, I9.a_2 to Function0, I9.c_2 to Function1, and c_2.D to RecomposeScopeImplKt.updateChangedFlags. I spell the types fully qualified rather than importing them. That keeps each edit local, and the names cannot be mistaken for anything project-local.

The alternative I can see is to keep the short names and document them, or to add thin adapter types. Either way the indirection stays, and every reader still has to look up what it stands for. The composables on the other end probably already expect standard Kotlin function types, so using those directly removes the mismatch instead of papering over it.

The detail I must not disturb is the casting of onAction. It stays declared as Function. The first constructor still accepts it as Function0 and is used for kinds 0 and 1, which cast it to Function0. The second constructor always sets kind 2, accepts onAction as Function1, and invoke casts it to Function1. A kind/type mismatch would still throw ClassCastException at invoke time, exactly as now. The two constructors also take their parameters in different orders: onEvent before onSubmit in the first, onSubmit before onEvent in the second. The int parameter i is ignored in both. I keep all of that as is. I only retype the parameters and update the doc comments to name the new types.

The same renaming has to happen wherever these names appear. That includes ScreenContentLambda, CommunityPickerLambda, TopBarLambda and ActionLambda for the interfaces. It also includes LoginFormContent, LoginScreenContent, BooleanContentRenderer, SettingsListContent and DispatchingLambda, which call c_2.D with 1 or with a captured value ORed with 1. There are probably further callers. I still need to check that LoginScreen, CommunityPickerBody and ZalvaNoContent declare parameters of these exact arities. I also need to check that every construction site of these lambdas passes matching types, so the build stays consistent.

A test should pin down the dispatch. Kind 0 with a Function0 onAction reaches LoginScreen, kind 1 reaches CommunityPickerBody, and the kind-2 constructor reaches ZalvaNoContent with onSubmit and onEvent in their swapped positions. In each case the changed argument must equal updateChangedFlags(1), and invoke must return Unit.INSTANCE. It is also worth asserting that the owner object passes through unchanged, and that passing a Function1 as onAction for kind 0 still fails with a ClassCastException.